In the hypothesis dialog for a proposed problem, more than one of the four answer options can be ticked as the true one at the same time. A question should have exactly one correct answer, so ticking one option should clear any other.

Today the four "true" markers, verdadero11 through verdadero14, probably checkboxes next to opcionHipotesis11 through opcionHipotesis14, act on their own. Nothing ties them together, so an author can tick several and save a hypothesis whose correct answer is ambiguous. I want one action listener instance, shared by all four and attached in the constructor after the option panels are built. When any marker is ticked, it clears the other three.

A ButtonGroup is the obvious alternative, but it would stop the author from unticking the current answer to leave none marked while still editing. A plain listener keeps that freedom. Whether "none ticked" is allowed on accept is a question for the accept logic, which still needs a look. A test should tick each marker in turn and check that only the last one stays selected. It should also check that unticking the selected one leaves all four clear.